The screen event tracker still builds its product-event parameters with Kotlin standard-library map and pair helpers, while the surrounding analytics code is moving to the project's own map utilities. In the catalog case it also reads the selected entry from the config holder's state as the wrong state type. The tracker should build its product parameters the same way as the other trackers and resolve store versus delivery from the correct selection state. Product events and the CATALOG mode lookup must behave as before.

Today the product event merges the element params from WidthModifier.createElementParams with product_id and product_name through MapsKt.plus and MapsKt.mapOf over kotlin.Pair values, and assigns the result to a LinkedHashMap variable. Other trackers, such as SearchAnalyticsTracker2 and AnalyticsEventHandler, are switching to MapUtils and ValuePair or QueryParam, so I am doing the same here and dropping the MapsKt and Pair imports. I am not writing a hand-built LinkedHashMap loop. Using the shared helper keeps the merge semantics in one place. The Intrinsics import stays, probably because other parts of the file still use it. Before relying on the LinkedHashMap assignment, I need to confirm that MapUtils.plus returns a LinkedHashMap, or something assignable to one, and that it keeps insertion order. I also need to confirm that, as with MapsKt.plus, the added product keys override any source keys with the same name.

In the CATALOG branch, the value of configHolder.store.state is cast to TcAppState before reading main. That value is the club selection, so I am casting it to ClubSelection instead. The main field is still the key into the active-order map held by ActiveOrderUseCaseImpl. If that lookup misses, option is null, and the instanceof check still yields "delivery". PHYGITAL stays "store", and the default branch still throws. A test should cover three things. First, elementParams keeps every source entry and includes product_id and product_name. Second, in CATALOG mode a Store option maps to "store". Third, a missing or non-store option maps to "delivery".